The reading page no longer matches how the main screen and its own view model now expose their members. The main screen's single instance is reached as a property, and the list data is reached through a getter call. The reading page must build again and behave exactly as before.

Right now `initObserver` observes `mViewModel.listLiveData` with an empty body. The exit path calls `finish()` and then `QDMainActivity.getInstance()?.takeIf { !it.isDestroyed }?.showReadRecycler()`, so the read view is shown only when a live main screen exists. Both references probably no longer resolve. The main activity's instance now seems to be reached as a plain `instance` property. The view model's list seems to be reached only through an explicit `getListLiveData()` call. So the fix is to follow those shapes rather than add bridging accessors back on either class. The same accessor change is being made in the medal list and picture book screens. Other screens are adjusting to similar renames, and those call sites still need a look.

The behaviour should not change. The null and `isDestroyed` guard stays as it is, so a missing or destroyed main screen still just means nothing extra happens after `finish()`. The observer still registers against this activity's lifecycle. A test should check two things. Leaving the page with a live main screen calls `showReadRecycler` once. Leaving with no main screen, or a destroyed one, does not crash.